The persistence-enhanced entity classes are full of casts that do nothing: `(String)` on results that are already strings, and `(long)` on values that are already longs. They clutter the code and set off redundant-cast compiler and IDE warnings. They should go, with no change in behaviour.

In SubdeviceType, `pcReplaceField` casts the result of `pcStateManager.replaceStringField` to `String`. Since the method is named `replaceStringField`, that call probably already returns `String`. In both `pcCopyKeyFieldsFromObjectId` overloads, `o.getId()` is cast to `long` before being passed to `new java.lang.Long(...)`. That cast is probably a no-op too, because `getId()` most likely returns `long`. It still needs a look, because a narrowing cast would be meaningful. Removing these casts leaves the types, behaviour and bytecode the same. I am leaving the `(Long)` casts on `replaceObjectField` in place, because that call returns `Object` and they are needed.

The same cleanup applies across the other entities: Property and its subclasses, DeviceType, SystemProperty, ScriptMonitorTypeOptions, DeviceProperty and Device, including Device's getters and its `List` casts around `contains`. Where a cast is needed to add to a generic list, it stays. The only check needed is that the project compiles with no new warnings and that the existing persistence tests still pass. No new behaviour needs to be pinned down.